PluginInfo overrides equals (which, per its new hashCode's documentation, compares the kind ignoring case) but not hashCode, so equal instances can land in different buckets of hash-based collections. Separately, when reading the plugin's info properties fails with an IOException, the stream stays open. Both should be fixed.

The class has an equals method that, going by the description I'm about to attach, treats two PluginInfo objects as equal when their kinds match regardless of case. Since hashCode is inherited from Object, two equal instances almost certainly hash differently, breaking HashMap and HashSet use. I'll compute a hash from getKind() character by character, folding each char with Character.toUpperCase then Character.toLowerCase so case variants give the same value; a plain kind.toLowerCase().hashCode() would depend on the default locale and could disagree with equalsIgnoreCase-style comparison. A null kind hashes to 0. I should still check that equals really uses case-insensitive kind comparison.

In the info-properties loader, the catch for IOException nulls infoProperties but leaves propertyStream open; I'll close it there, swallowing any close failure. A test should assert that kinds differing only in case produce equal hash codes.